The "t" field in the encrypted PIN payloads, both for entering a PIN and for setting a new one, should carry the current time in whole seconds. The current value's unit is unclear and probably not what the server expects, which can get PIN requests rejected.

Both builders in PinRequestEncoder do the same thing. They hash the PIN with the "acme." prefix through QrCodeUtils.md5Hex32 and put that in "p". They fill "t" from RsaUtils.timestamp() and "n" from RsaUtils.randomUuid(), serialize the map with JsonUtils.optToJson, and return the RSA-encrypted JSON or an empty string. The name timestamp() does not say what unit or format it returns. I suspect it gives milliseconds or some other form, while the receiving side probably checks freshness in seconds.

I could divide by 1000 at each call site. I would rather have a clearly named seconds helper in RsaUtils that both builders call, so the unit lives in one place and the two payloads stay consistent. That helper has to be added to RsaUtils, and other callers of timestamp() still need a look.

Because "t" goes into a HashMap<String, Any?>, the value's type decides whether the JSON carries a number or a string, so I need to keep that deliberate. A test should check that the helper's value sits within a second or so of System.currentTimeMillis() / 1000. It should also check that the serialized "t" has the expected type and seconds scale.